The outlet screen, like several other screens and adapters, goes through in-project helper wrappers for three things: loading images (ImageLoader), checking runtime permissions and resolving colors (ContextColors), and making Retrofit-style API calls (ApiCall, ApiCallback, ApiResponse). These thin shims add a layer of indirection over the standard Android and library APIs without giving anything back, and they make the code harder to read and maintain. The outlet screen should instead use the standard library and AndroidX calls directly, with image loading and the location permission check working exactly as they do today.

In SingleOutlet there are two places that go through the wrappers. The carousel listener loads each item's image with ImageLoader.with(carouselView.context).load(...).into(imageView). The load takes the local image or the URL depending on useLocalImages. In the location request path, ContextColors.checkSelfPermission gates the fused location lookup on ACCESS_FINE_LOCATION being granted. Both calls follow the signatures of Glide and ContextCompat, so the wrappers probably just forward to them. That means I can swap in Glide.with and ContextCompat.checkSelfPermission with no change to the arguments or the chained calls, and behaviour should stay the same. I'm not adding a new abstraction of my own, since the point is to remove a layer that adds nothing.

This is part of a wider sweep. SplashScreen, DetailAdapter, PaketAdapter and CartAdapter get the same treatment. ContextColors.getColor becomes ContextCompat.getColor, ImageLoader becomes Glide, and in SplashScreen the ApiCall, ApiCallback and ApiResponse types become retrofit2 Call, Callback and Response. Here I add the androidx.core.content.ContextCompat and com.bumptech.glide.Glide imports and drop the unnamed.ContextColors and unnamed.ImageLoader ones. While I'm in the import block, I move the stray androidx.appcompat.app.AlertDialog import up to sit with the other androidx imports. That move is purely cosmetic. I still need to search the whole project for any remaining uses of these wrappers before the wrapper classes can be deleted. I also need to confirm that Glide and the AndroidX core library are declared as direct dependencies, not pulled in only through the wrapper module.

For verification, a build must compile with no references to the removed imports left in this file. On a device, the outlet carousel should show images in both the local-image and URL modes. The location flow should still request the last location only when fine location permission is granted, and should skip it when the permission is denied.